The survey score screen's error callback is named `isStaffLogin`, but the method has nothing to do with staff login. It only shows a generic error toast when the survey can't be loaded, sent or (un)subscribed. The name misleads anyone reading the presenter or implementing the screen, so it should be renamed to describe what it actually does.

In the presenter, `view.isStaffLogin()` is called in four failure paths: when the survey is exited, when questions fail to load for the currently selected score, on flow back, and in `onSurveyDataFailure` after `hideContent`. The activity's implementation only shows a short toast with the generic loyalty error string, and its doc comment already says it is for a survey that could not be loaded, sent or (un)subscribed. Nothing in it checks or concerns staff login, so the name probably reads like a boolean query and hides the intent.

I'm doing a pure rename to `showGenericError` on the `SurveyScoreScreen` interface, the activity implementation and every presenter call site. Behavior stays the same, including the paired `showError()` calls and the `selectedScore == scoreAtSelection` guard. Any other implementers of the interface or test doubles still need a look so they compile. Tests should verify that each failure path invokes `showGenericError`.